Uploading students or grades looks successful even when rows are not stored. A student row with an ID too long for the column, or a grade row with a mistyped value, is dropped without notice. The admin needs the upload result to name what failed, so they can fix and resubmit it.

Right now the per-row insert loop in the student upload catches each exception, prints the stack trace and goes on, and the returned message never says anything about it. The grades upload path also swallows the exception around GradingManager.insertAllGrades and then returns an empty string. So a caller cannot tell a partial or failed upload from a clean one. I plan to keep the row loop going, so one bad student does not block the rest, but save the exception's message into msg so it reaches the caller. For grades I want to return "Error: " plus the exception message, and close the BufferedReader in a finally block. While I am in this code I will also close the reader in readGrades, and close the connection on the early return when the statement cannot be prepared.

The test should check two cases. First, one good student row and one row with an overlong ID: the message contains "Data too long", and the good row ("Maha") is still stored. Second, a grades file whose second grade is "4o": the message starts with "Error: " and contains "4o". That second check probably depends on parseInt's message including the bad token, which I should confirm.